When no alarm-out names are available, the alarm output channel label should show the chosen outputs by number, for example "<alarm out> 01", and stay unchanged when nothing is chosen. Today that fallback path does not reliably produce that text. Separately, when the input channel is -1 and falls back to channel 0, the stored alarm channel should also become 0. Both should match what the screen shows.

In the channel-text update, when `alarmOutNames` is null the code calls `buildAlarmOutNames(choosed)` and then drops into a second `alarmOutNames == null` check. How that helper and the later branch work together still needs a look, but this path probably does not end with the label showing the chosen numbers the way the comment promises. Rather than depend on that helper, I will build the text right here. If `choosed` is empty, I return and leave the text alone. Otherwise I join `fun_alarm_out` with each index plus one, formatted as `%02d` under `Locale.US`, set `alarmOutChannelText`, and return. `Locale.US` keeps the digits ASCII whatever the device locale is. I may then be able to remove the helper if nothing else calls it.

In the message-sending method, a `channel` of -1 is changed to 0 before the message goes out. The `alarmChannel` field, though, stays at -1. That means later reads of the field disagree with the channel that was actually sent, so I set `alarmChannel = 0` in that branch too. A test should check the label text for one and for several chosen outputs, check that the text is unchanged when the selection is empty, and check that `alarmChannel` reads 0 after it is called with -1.